Several background threads and helpers build leftover debug strings into local variables that are never read. Examples are the "desString" values in UpdateCheckThread. They cost string concatenation, and some capture phone numbers, SMS text and server responses. They should go, with behaviour left exactly as it is.

In UpdateCheckThread, saveTip, the content-version helper and the tip-storing block each assign a local desString built by concatenating a key, version or result count. Nothing reads these values. They have no effect except the concatenation itself and the optString("jifen") lookup inside it. The same pattern appears across the other threads, DAOs and tasks. SMS numbers and text, URLs, JSON responses and caller-location queries all land in throwaway locals. In CallerLocDatabase, start and millis exist only to feed such a string. I'd delete them outright instead of routing them through a logging call behind a debug flag, because nobody uses the output and some of it is personal data.

The edge case is side effects inside the concatenation. cr.getInt(5), url.length() and json.optString should all be side-effect free, so dropping them changes no result, though I'd check each one. Where a variable is reassigned, as with respones in ShareRewardTask, its declaration has to go too. Tests should confirm that saveTip's return values and the broadcast triggered when noError is positive behave as before.